The conversation files screen shows files as a flat list of plain file names, with no month grouping and no sense of file type. Files should appear under their month, each with an icon matching its kind: a PDF icon, an archive icon, or a generic file icon, so users can spot documents quickly.

Today FileDescriptorItem only exposes the descriptor's path through getFilePath(), and the screen builds each row from a simple ArrayAdapter of names. The screen is moving to a RecyclerView of monthly groups, with a list of documents per month. Each document row needs an icon, and the only information available is the file name. So I want a static helper on FileDescriptorItem that takes the path and returns a drawable resource id. Being static and taking a path, it can also serve other item types or callers that only have a path. That means importing the app's R class here.

The match lowercases the path with Locale.ROOT, so a name like "REPORT.PDF" is matched and the result does not depend on the device locale. ".pdf" maps to conversation_file_pdf_icon. ".zip", ".rar", ".7z", ".tar" and ".gz" map to conversation_file_archive_icon. Everything else, including names with no extension, falls back to notification_file_message_icon. A ".tar.gz" name ends in ".gz", so it still counts as an archive.

The two new drawables have to exist as resources. The document list adapter still needs a look to confirm it uses this helper. A test should check upper-case extensions, each archive suffix, a name with no extension, and a name where ".pdf" appears but not at the end.